MyZohoUtil no longer compiles because it calls encryptSign directly on LannoVoUtil, and LannoVoUtil now exposes that method only through its shared singleton instance. The Zoho-device authorization headers (plain, with headers passed in, with passphrase time, and the dummy one) must build and produce the same signatures as before, so requests keep their Z-Authorization value.

Every header helper in MyZohoUtil reads fcm_id from PreferenceHelper.customPrefs, combines it with the timestamp, passes it to LannoVoUtil.encryptSign, and writes "Zoho-device $signature" into Z-Authorization. The exception is getDummySignatureHeader, which signs an empty id. Those calls rely on encryptSign being reachable statically. LannoVoUtil is being reshaped elsewhere into a class that holds a single instance in a field named INSTANCE, with encryptSign as an instance method. From Kotlin, that means the bare LannoVoUtil.encryptSign reference no longer resolves. I'll route all four call sites through LannoVoUtil.INSTANCE.encryptSign. I won't add a local wrapper or a static shim in LannoVoUtil, because a shim would hide the new shape and keep two paths to the same method.

The arguments stay exactly as they are: "$fcmId:$timstamp" in three places and "$fcmId" in the dummy header. The header keys and the passphrase-time entry also stay the same, so behaviour should match as long as the instance method matches the old static one. That equivalence still needs a look. I should also search the project for any other static encryptSign or LannoVoUtil calls, since they would break the same way. A test should check that each header helper still returns a Z-Authorization value prefixed with "Zoho-device " and equal to encryptSign on the same input, including the empty fcm_id case.